In RoundCornerDialog, the constructor parameters and fields have misleading names. The parameter `act_add` actually holds the dialog title. The field `ActAdd` holds the activity-detail argument, and that field is also what decides whether the cancel button reports a click. Please rename them so they say what they hold. Behaviour must stay exactly the same.

The four-argument constructor takes `act_add` and `activity_detail`. It assigns `act_add` to the `title` field and `activity_detail` to a capitalised field `ActAdd`. So the names point the wrong way: `act_add` is the title, and `ActAdd` holds the detail string. The cancel listener checks `ActAdd != null` before calling `AppUtils.getButtonClick("activitymember_cancel", ...)`. Anyone reading it would think the check is about some "add" action. I'll rename the parameters to `title` and `activityDetail`, rename the field to `activityDetail`, and assign through `this.` because the parameter now shadows the field.

The null check itself, the field types and the order of assignments stay as they are. I'll also update the comment above the check. The field is private, so it's probably only used inside this class, but I'll still search the class for any other uses of `ActAdd`. A test should confirm that a non-null fourth argument still makes cancel report the click, and that a null one does not.